Pressing the push button a second time while the nose cycle is still running restarts that cycle, so its timing drifts with every extra press. A press while the end screen is being revealed is also expected not to stop that reveal. The tests should cover both, so that extra presses at awkward moments cannot quietly break either.

The push handler calls moveNoseTimeHandler on every ACTION_DOWN. I plan to guard that with a null check on noseTimerHandler and clear it when the cycle ends. In the nose test, I tap once, check that every ball's y velocity is below -5, idle 0.4 and assert the nose is inactive, then idle another 0.1. I'll add a second tap at 239, 676 right after the velocity check. If that press restarted the timer, the existing timing assertions would fail, so they now pin down that a press mid-cycle leaves the timing alone.

For the end screen, I want to tap immediately after the game ends, before reading textTimer and checking mMusicOnSprite's x of 600. playToTheEnd currently idles a full 3 s after each press, so it can return well after mGameOver turns true and the reveal may already be over. I'll replace that idle with up to 30 ticks of 0.1 s that stop as soon as mGameOver is set. Presses stay about 3 s apart, and the helper returns as the game ends. The final check that mCollectedBalls is 10 stays as it is.